The adapters call the shared ImageLoader builder in mixed styles: load, url, b, d, a, error. They should all use one consistent chain so the modules build against the same builder. The moment-message list should still show each sender's avatar and the message cover image as it does today.

In MomentMsgAdapter the binding passes item.avatar into ivAvatar and item.content into ivCover through ImageLoader.with(mContext).load(...).into(...). Other adapters reach the same builder through different spellings, so the call sites have drifted apart. The probable cause is that the builder's entry points were renamed. I am settling on the with / e / placeholder / c / into chain that the other adapters are moving to. Here that means swapping load for e, which is where that chain takes the image source. The names e and c are unclear, but they are what the other call sites use.

I will keep with and into as they are and add no placeholder or error drawable. That way the avatar and cover behave exactly as before, and only the source call changes. The sibling adapters need the same treatment at the same time, and any remaining load or url callers still need a look. A test should confirm the module compiles and that the avatar and cover still load into ivAvatar and ivCover.